The test base class finds the conf directory from the classpath root. It fails when the project sits in a directory whose path contains spaces or other characters that get URL-encoded, because the encoded path does not exist on disk. Configuration setup for tests should work from any checkout location.

Right now JUnitTestCase takes JUnitTestCase.class.getResource("/").getPath() and passes that string straight to new File. URL.getPath keeps percent-encoding, so a space shows up as "%20" and the File points somewhere that does not exist. The "../conf/" directory resolved from it is then wrong. Configuration.init gets a bad path, and since a ConfigException is only printed, the tests load anyway and fail later in confusing ways. The fix is to turn the URL into a URI and build the File from that, using new File(URI.create(url.toExternalForm())). The File(URI) constructor decodes the escapes properly. Hand-decoding with URLDecoder would be wrong because it treats "+" as a space.

The same getPath pattern appears in other tests and helpers: TestConfiguration, TestSecurityService, MockRequests, Application's fallback through widget.properties, and ApplicationResourceBundle.getLanguagePath. All of them should change together. File(URI) throws if the URL is not a file: URL, such as a jar: URL. The comments in the code already say a jar classpath root gives null from getResource and breaks anyway. A test should run Configuration.init from a classes directory whose path contains a space and check that the data sources load.